The home screen's calendar code calls an unclear one-letter method, `d(...)`, to jump to and select a day, and it uses a local `CalendarEntry` type. Switch the fragment and its tests to the calendar library's readable API and types, keeping selection behavior unchanged.

Right now the test helpers `mark` and `sel` select a day through `b.calendarView.d(y, m, d, false, …)`, and `onDatePicked` in the fragment calls the same method. The name says nothing about what it does. The fragment's callbacks and scheme map also use `CalendarEntry` where the library's `Calendar` belongs. I am switching all of these to `scrollToCalendar(year, month, day, smoothScroll, invokeListener)` and to `com.haibin.calendarview.Calendar`. I keep the same argument order and the same boolean values. `mark` still passes false as the last argument, which is the "selected without telling the fragment" case. `sel` passes true, which is the picker case. The method has five arguments, so I need to confirm the library's signature accepts them in this order.

HomeActivityTest uses the same call and has to change in the same way. Any other callers of `d` or `CalendarEntry` still need a look. The existing tests already cover the behavior that matters. After `mark`, `getSelectedCalendar().scheme` must return the same scheme as before. After `sel`, `state()` must still reflect the fragment being notified.